The video cover loader in the article editor still calls Glide through short, unclear names: `e()`, `RequestOptions.J`, and a constant `z_2.a` imported from `o5`. This makes the code hard to read and keeps it tied to those names. The loader should read plainly and still show the cover as a rounded bitmap.

Right now `invoke()` calls `Glide.with(activity).e().load(bitmap)`. It then applies `RequestOptions.J(z_2.a)`, rounds the corners by `DensityUtil.dpToPx(3)`, and loads into `imageView`. The only way to tell what `e()` and `J(z_2.a)` do is to look them up. I take them to be `asBitmap()` and `diskCacheStrategyOf` with the no-disk-cache strategy. That fits the input: an in-memory `bitmap` that is never written to disk cache. I'll confirm that mapping before I switch names, because picking a different `DiskCacheStrategy` would quietly change caching behaviour.

I'll replace the calls with the public Glide API. That means `asBitmap()`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and importing `DiskCacheStrategy` in place of `o5.z_2`. The `roundCorners` extension, the 3dp radius and the target view all stay as they are. Other files are moving to readable Glide calls in the same way, for example `RequestOptions.placeholderOf`. A check should confirm that the cover still loads as a bitmap with 3dp rounded corners and writes nothing to the disk cache.